TimelineComposable no longer builds against the code it calls. Several of its branches reach composables by names or argument types that do not match what those classes now declare, and the button branch builds its label from a class that does not fit. The ProfileSettingsUi restart scopes should route back through TimelineComposable for recomposition. I want this file to compile and to call the right entry points with correctly typed arguments. Branches whose behaviour cannot be known should fail loudly when run rather than act silently, so the timeline and settings screens recompose correctly.

Right now TimelineComposable is a single restart callback that switches on a kind and calls a composable for each case. Several of those calls are stale. Kind 5 calls MapUiUtils.PersonMarkerRow, kind 6 calls ProfileSettingsUi.SwitchRow, and kind 7 calls ProfileSettingsUi.ToggleSection. The callees those branches actually need are personMarker, ToggleRow and PhotoOptionsSheet. The other calls pass fields typed loosely as Object where the callees expect specific parameter types, and the shared unit local is declared as UnitValue even though the value stored in it is UnitValue.INSTANCE, which is returned as the restart result.

The cause is a mismatch in naming and typing between this class and its callees. It is not a logic error. The fix is to point each branch at the real method and cast each loosely held field to the type that parameter declares: onChecked, callback and action become x51 and m51 for the DeviceUiHelpers calls, action becomes Fn0 for personMarker, and icon and callback become ImagePainter and Action1 for ToggleRow. The meaning of names like x51 and m51 is unclear to me, but they are what the signatures require, so I match them exactly rather than guess at a friendlier type. The unit local becomes kotlin.Unit, which is what the branches return.

The button is the subtle part. It wires the callback, an enabled state of !flag, and a label lambda created by LambdaFactory.composableLambda with id 393938127. That label was built from FlagContent, but the class meant for button labels is ButtonLabel, and I construct it with byte kind 3 and flag. ButtonLabel today only knows kind 10, the set-up form's spinner-or-text label. I could copy that body for kind 3, but nothing says kind 3 renders the same thing. So ButtonLabel needs to store its kind and throw UnsupportedOperationException for any kind other than 10. That fails loudly instead of quietly drawing the wrong label. Kind 10 has to keep behaving exactly as it does now.

Other files change along with this. In ProfileSettingsUi, the two endRestartGroup sites currently build a RestartLambda. They should build a TimelineComposable with the same arguments, casting the callbacks to Callback0 and Callback1, so that recomposition of the photo options sheet and the toggle row comes back into this class's kind 7 and kind 6 branches. Kind 0 also restarts a composable for which no file builds a body, so that callee has to exist and throw when called rather than be left missing. ContentSwitcher has similar type and field renames that need to be made alongside.

There are edge cases to keep. The changedFlags values passed through RuntimeHelpers.spreadBits (3073 for the device sheet, 1 elsewhere) stay as they are. The ActionButton call keeps 805306368 and 506. Each branch still returns unit. If any cast is wrong, it will show up as a ClassCastException at recomposition time rather than at compile time, so the types need to match what each constructor actually receives.

For tests, the first thing is that the module compiles. After that I would check several things. Triggering the ProfileSettingsUi restart scopes should reach ToggleRow and PhotoOptionsSheet with the original arguments and flag. Invoking ButtonLabel with kind 3 should throw with a message naming the kind. Invoking ButtonLabel with kind 10 should still show the spinner while busy and the set-up text otherwise. Finally, the button's enabled state should be the inverse of flag.